The robot validation routine in FeaturesValidation is hard to read. It stores the motor-unit serial it validates in a local named `UUID`. That looks like a constant or the `java.util.UUID` class, but it is really the robot's MU serial. The listener parameter is also misspelled as `listner`. Both names mislead anyone reading or debugging the validation flow and its log output. Please make the names say what the values are, with no change to behaviour. The public method signature should stay compatible with callers, the log messages should read the same, and the Parse queries and type assignments should stay the same.

`validate` takes a connectivity flag and a listener. It reads `mRobot.getMUSerial()` into a final local called `UUID`. If the value is empty or `Utils.isValidRobot` rejects it, the method falls back to the model string: "WavePS" and "_PWS" each get their own type, and anything else becomes hidden. If the serial is valid and character 6 is 'W', character 7 picks Wave 300 or Wave 150/200. Otherwise the method queries "Dolphins1" on `CurrentMUSerial`, and when that finds nothing it queries "MotorUnits" on `MUSerial`. The local is used in every branch, in several log lines and as the query value, and every path ends by calling `listner.onValidationCompleted()`.

The problem is only naming. A local in all caps called `UUID` reads like a constant and clashes visually with `java.util.UUID`. It hides the fact that the value is the MU serial, which is exactly what the `MUSerial` query field and the getter call it. The parameter `listner` is a typo. Neither name leaks out of the method, so renaming is purely local.

I'll use `muSerial`, which matches `getMUSerial()` and the Parse field names. I thought about calling it `serial`, but `mRobot.setSerial(...)` is also passed this value in several branches. A generic name would blur the difference between the robot's serial and the MU serial it is being set from. I also thought about dropping the local and calling `mRobot.getMUSerial()` each time. The anonymous `FindCallback` classes capture the value, though, and a captured final snapshot is what they should use, so the local stays final. The parameter becomes `listener`. Java parameter names are not part of the call signature, so callers compile unchanged. The nested callbacks capture it as well, and a parameter captured by an inner class must be effectively final. I'm only renaming it, so that still holds.

The change has to reach every use inside the two nested anonymous callbacks. That covers the `whereEqualTo` arguments, the "Checking if robot with", "Checking if MU with", "No match found - Hidden" and "Match found" log lines, and each `onValidationCompleted` call. I must not add any reassignment. The literal message text stays the same apart from the interpolated value, which is the same string as before. The `Analytics.foundAndNotExistsRobotEvent` calls already read `mRobot.getMUSerial()` directly, so they can stay as they are.

For edge cases, behaviour must not move. That includes the `equals("")` check, the `charAt(6)`/`charAt(7)` indexing, the `contains("WavePS")` branch under the 'W' path, and the order of checks. I'll leave the odd spots alone, such as the second identical "No match found" log in the offline branch. This task is a rename, not a cleanup. I also need to check that no field or other member in the class is already called `muSerial` or `listener`, because a collision would shadow it silently.

There is nothing new to test, but a test should pin the mapping down. An empty serial with a "_PWS" model should give `TYPE_MYPWS`. A valid serial with 'W' then 'A' at positions 6 and 7 should give `TYPE_WAVE300`, dol type 3333 and the serial copied. 'B' or 'C' should give `TYPE_WAVE150200` and 3334. Each path should call the listener exactly once. The Parse paths need a mocked query to confirm that the serial is passed as the query value.